The builders in the cn.jpush.protocol package subclass and call protobuf runtime classes that are known only by single-letter names under com.abtqlv.protobuf.jpush: i, b, l, d, g, m. The overrides a, b, c and d say nothing about their purpose, so every builder is hard to read, review or debug. We want the builders written against the readable protobuf-lite API in com.google.protobuf.jpush, with meaningful names for the base class, the input stream, the extension registry, the exception and the parse and clone entry points. Behaviour must stay the same.

RecordBuilder extends i and fills Config's twenty optional message fields. It parses through parseFields(d, g) and throws m from build() when the result fails isInitialized. It overrides a(d, g), which returns b, and b(d, g), which returns l. Both go to parseFields. It also overrides c(), which returns i, and d(), which returns b. Both return copyBuilder(). The Javadoc refers to these overrides only by their letters, so a reader cannot tell from the method names alone which method parses and which clones.

The need here is readability, and nothing is broken. The single-letter types map onto the protobuf-lite runtime in com.google.protobuf.jpush. I map them this way: i is GeneratedMessageLite.Builder, b is AbstractMessageLite.Builder, l is MessageLite.Builder, d is CodedInputStream, g is ExtensionRegistryLite, and m is UninitializedMessageException. I switch the imports and the extends clause to these names. The parseFields signature and the throw in build() change to match.

For the overrides I take the names the runtime exposes. The one returning MessageLite.Builder becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), and the one returning AbstractMessageLite.Builder becomes mergeFromInput. The clone overrides become cloneGeneratedBuilder and cloneAbstractBuilder. The renames have to follow what the base classes declare, or @Override will fail to compile. That is why I apply the same names in ConfigBuilder, EventBuilder, RecordListBuilder and the other builders in the package, rather than choosing nicer names in each file. The Javadoc is reworded so it speaks of the two mergeFrom methods and the three clone methods instead of a, b, c and d.

Semantics must not move. parseFields keeps its tag handling and its merge-on-repeat behaviour. The presence bitmask, the default instances for unset fields, copyBuilder's shallow sharing of sub-messages, and buildPartial all stay as they are. The one real risk is a wrong mapping, for example putting a letter on the wrong base type, or giving a return type to the wrong method name. Either mistake would leave a method that no longer overrides anything, or clash with the base class. Any external callers that invoke a(...), b(...), c() or d() on these builders by those names will need updating; I still need to check the rest of the project for such calls.

A test should round-trip a serialized Config through a RecordBuilder using both parse entry points and check that the same fields are set in each case. It should also parse bytes that repeat a field and confirm that field is merged, not replaced. It should confirm that both clone methods return independent builders: setting a field on the copy must leave the original unchanged. Finally it should check that build() still throws UninitializedMessageException whenever isInitialized is false.